EventBus message targets are bare integers such as 20, 26, 35 and 41, spread across models, views, adapters and services. Senders and receivers have to agree on the same number, and nothing keeps them in sync. Every target should be a named, shared value, so the pairing is readable and a mismatch is harder to introduce.

In MessageCenterViewImp, requestOver drops any event whose msgTarget is not 20, and the comment only repeats that 20 means the message center. The matching poster is MessageCenterModelImp, which builds its Events with msgTarget(20). The only link between the two is that both files type the same literal. The same pattern holds elsewhere: 26 for orders, 35 for the close-park list, 44 for the package manager, 47–49 for version events, 50 for location, 41 for the calendar choice. I'll move these into named int constants on DataManager, since version code already references it, rather than switching to an enum. Changing the type of the msgTarget field would reach into every builder call.

In this file I import DataManager, compare against MESSAGE_ALL_LIST, and update the comment to use the name. The early return and its condition otherwise stay as they are. Each sender and its receiver must switch to the same constant. Each constant must keep its old numeric value, so that any handler still using a literal keeps working; those remaining literals need a look. A test should check that the model's posted event still reaches requestOver.